The helper classes that override getChannelsNumbersOfStatisticsByControllerMode each name their three parameters differently: controllerModeAsInt, modeParamValue, paramModeOfApplication, controller_mode_code, deviceTypeCode, and so on. In one helper the names no longer match what the arguments actually are; for example, the mode value sits in a parameter called firmwareVersion. That makes the statistics-channel logic hard to read and invites mistakes. Every override should use the same clear names for the controller mode, the firmware version and the parameter collection, with no change in which channels are returned.

In this helper, the override always adds the fixed output and input channels, starting with CH_NUMB_OUT1 and ending with CH_NUMB_IN2. It then adds the sensor channels only if three things hold: mEnergyMonitorHelper reports that the energy monitor is not used, ModeSensorHelper says a sensor is present in the mode value, and the sensor type is not 15. The second and third sensor channels depend on the sensor type. The logic is sound. The problem is naming: the parameters are controllerModeAsInt and parameters, while sibling helpers use other names for the same things. In Relay22EHelper the names are even swapped relative to how the body uses them.

I keep the parameter order of mode, firmware version, collection. I only rename to controllerMode, firmwareVersion and params across all the helpers. Java resolves calls by position, so callers and dispatch are unaffected. Changing the order or the base signature would be riskier and isn't needed. Here I rename controllerModeAsInt and parameters and update every use inside the body, including the isEnergyMonitorUsed call. firmwareVersion stays unused in this helper. In Relay22EHelper the body has to be updated along with the names, so that the firmware check reads firmwareVersion and the sensor checks read controllerMode. That keeps its behaviour identical while the code finally says what it means. The base declaration probably ought to use the same names too; that still needs a look.

Since no behaviour should change, a test should pin down the returned set for each case. That covers energy monitor in use, no sensor, sensor type 15, a one-channel sensor, and sensors with a second or third channel. The test should also check that insertion order is preserved.